The transformation rules register the node types they handle using bare numeric literals such as 101050. Readers can't tell which AST node a number means without looking it up, and a literal drifts silently if the type code moves. Each rule should name its node types symbolically so it reads clearly and stays in sync.

Today TransferNestedV5EdgeGroupsToParentV5ValueSetNodes sets mTypes to the literal 101050. That is the V5EdgeGroup type code, which I only know because the class name and neighbouring rules say so. Many other rules use the same literal for edge groups, along with 101055, 101049, 101057, 101003 and the group header/footer/body codes. Some have comments like "V5 edge group nodes" only to explain what the number is. I want to use the named constants in V5NodeTypeEnum, here EDGEGROUP, and not add a local constant per class. That keeps a single source of truth the other rules can share.

For this file the change is an import plus swapping the literal. Behaviour should not change as long as EDGEGROUP equals 101050, and I need to confirm that value. The rule still runs in pass 11. The same substitution applies across the sibling rules. A test should check that the rule still matches V5EdgeGroup nodes in pass 11.